On the MH3 device screen, tapping the top-right refresh menu disables it while the base-info query runs. The menu only comes back when that query succeeds with real data. If the query fails, throws, or returns no device, the menu stays dead and the user cannot retry without leaving the screen. The menu should become tappable again whenever the query finishes, whatever the outcome.

Right now onClick for right_img_menu calls getData with the device ID and then sets the menu unclickable. This guards against repeated taps sending repeated queries. The only place that turns it back on is the success path of queryMH3BaseInfoSuccess. showFailedMsg and showExceptionMsg only show a snackbar, and when queryMH3BaseInfoSuccess gets a null device it returns early. In all three of those cases the menu stays disabled for good.

I'll keep the disable-on-tap guard and re-enable the menu in each terminal callback. I won't move the re-enable somewhere central or drop the guard, because that would bring back duplicate queries. The null branch has to post the change through runOnUiThread. The method's own comment says the success work is posted to the UI thread, so this callback probably arrives off the main thread. The failure callbacks already touch views directly through showSnackBarLong, so they probably run on the UI thread, but that still needs a check. I'll also update the onClick comment so it no longer names only the success method. A test should simulate a failure, an exception and a null device, and check that the menu is clickable again after each.